The test helper in AppHost that reads on-screen text misses content in Compose screens: text that changes after first display is not seen, because nothing lays it out under Robolectric. As a result, tests waiting for loaded content never find it. The helper should report what Compose currently shows.

Today screenText walks the view tree. It skips views that are not VISIBLE and collects text from TextViews. When it reaches a ViewRootForTest, it reads the unmerged root semantics node straight away. Compose measures and lays out pending changes as part of drawing, and Robolectric does not draw. So after state changes, such as stories arriving from a stub server, the semantics tree probably still holds the old layout, and any polling loop keeps getting stale text.

The fix is to call measureAndLayoutForTest on the root before reading semanticsOwner. That API is experimental, so screenText needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I keep the rest of the walk as it is. A test should show that text which appears only after asynchronous loading is returned once the looper has idled.